The month-view classes (FullMonthView and CustomMonthView) and the scheduling callbacks are hard to read and maintain. They override drawing hooks called f, g and e. They read cell sizes as D and C and use text paints named y, o, p and x. They also reach into CalendarView through fields like n, o, p and s. Nobody can tell what a hook or paint does without tracing it back to the base class. I want these members to have descriptive names so that custom calendar views can be written and reviewed with confidence. Drawing and selection behaviour must stay exactly as it is.

FullMonthView overrides three hooks of MonthView. The first is f, which draws a rounded border inset by one pixel around the selected cell and always returns true. The second is g, which draws the cell grid rectangle and the day number. The third is e, which stacks up to two coloured event bars from the bottom of the cell and adds a gray hint line when there are more than two events. All three work with base-class members whose names say nothing. D and C are plainly the cell width and height, because the grid rectangle is built as cx + D by cy + C. b(calendar) tests whether a day belongs to the displayed month. The paints y, o, p and x are picked for the highlighted day, ordinary current-month days, other-month days and the selected day respectively. The code's own comments even have to say "the check with b", which shows how little the names carry.

The cause is in the base MonthView and in CalendarView and WeekViewPager: their members have unclear one- or two-letter names. Every subclass and callback inherits that opacity. So the fix belongs at the declarations. I will rename the hooks to onDrawSelected, onDrawText and onDrawScheme. I will rename the size fields to itemWidth and itemHeight, the month test to isInMonth, and the paints to curDayTextPaint, curMonthTextPaint, otherMonthTextPaint and selectTextPaint. On CalendarView, n becomes config, o becomes monthPager, p becomes weekPager and s becomes weekBar. WeekViewPager's p becomes config. The pager methods b and c both become updateSelected. One alternative is to add descriptively named wrappers that delegate to the old members. That would keep two names for everything, and it does not work for the hooks at all: the framework calls the abstract methods, so a subclass has to override the real name. Comments alone would not stop the next reader from being confused either.

Because the hooks are declared with @Override and marked final, every subclass has to move in the same step. CustomMonthView overrides the same three hooks. SchedulingCallbacks touches config, monthPager, weekPager and weekBar in onCalendarDateSelect and onCalendarPageScroll, so it needs the same treatment. Any other subclass or caller of MonthView, CalendarView or WeekViewPager probably needs updating too, and I still need to search the project for them. The compiler will flag any override that no longer matches, which makes this rename fairly safe to carry out mechanically.

The rename must not change behaviour. The one-pixel inset of the selection border, returning true regardless of hasScheme, and resetting all five text paints to 13dp on every onDrawText call all stay. The choice of bold only when both calendar.currentMonth and isInMonth hold also stays, as does stopping at two bars with the "点击查看详情" hint centred at cx + itemWidth / 2f. I will keep the arithmetic identical and change only identifiers. I will also update the comment that currently refers to b and p so it names isInMonth and otherMonthTextPaint.

Some edge cases deserve a look during the rename. The pager method c might be overloaded or used elsewhere with a different meaning. Also, b on WeekViewPager is not the same member as b on MonthView, even though they share a letter. Both pager methods end up as updateSelected, so I need to confirm each old name maps to the right new one and that no call site binds to the wrong overload.

For testing, the existing behaviour should be pinned down. Rendering a month with selected, highlighted, in-month and out-of-month days, plus cells with zero, one, two and three events, should produce the same canvas calls as before. Selecting a day and scrolling pages through SchedulingCallbacks should leave selectedDay, indexDay and the pager's current item as they were.